Several FileHelper routines misbehave. grantExternalPermission ignores the caller's request code and always asks under 101, so the caller's permission result handler never sees its own code. getFilePath gives back the whole "file://" URI string instead of a path. It also crashes on download documents with non-numeric ids (such as "msf:12") and on media documents of unknown type. readAbsoluteFileByte returns wrong text for multibyte files. moveAbsoluteFile reports success even when the rename fails. Callers need correct codes, real paths, an empty string rather than a crash when a URI can't be mapped, whole text, and honest move results.

The permission problem is simple. grantExternalPermission takes a requestCode, but the loop calls requestPermissions with a hard-coded 101, so the argument is ignored. requestCode is nullable, so I will pass requestCode ?: 101. That keeps the current behaviour for callers that pass nothing, and honours the ones that pass a code. The early return after the first missing permission stays as it is.

In getFilePath, the "file" branch returns uri.toString(), which still has the scheme and any percent-encoding. A file named "report 1.pdf" would come back as something no File can open. uri.path gives the decoded path. Its null case becomes "", which is what this function already returns when it cannot map a URI, as the Google Photos branch does. The downloads branch calls documentId.toLong(), which throws on ids like "msf:12". I could try to resolve those ids through another query, but that is new behaviour and a larger change. For now toLongOrNull with an early return of "" matches the existing convention. The media branch leaves contentUri null for types other than image, video or audio, and the !! then throws. Returning "" there instead follows the same rule.

readAbsoluteFileByte sizes its CharArray from path.length(), which counts bytes, and then does a single read. For UTF-8 text with multibyte characters there are fewer chars than bytes, so the array ends in NUL padding. A single read is also not guaranteed to fill the buffer. Reading the whole thing with readText().toCharArray() fixes both problems and keeps the same FileReader, so the charset does not change. text becomes an uninitialised val. I need to check that the catch path still exits without using it.

moveAbsoluteFile drops the Boolean from renameTo, and renameTo fails without throwing, so the method returns true for a move that did not happen. I will return false when renameTo returns false. I will not add a copy-and-delete fallback; the aim is only honest reporting. Tests should pin down each of these cases. A file URI with a space in the name should map to its absolute path. The "msf:" download id and an unknown media type should each give "". A multibyte string should round-trip through writeAbsoluteFile and back. A second move of a file that is already gone should return false. grantExternalPermission(activity, 7) should record request code 7.